The CRM forward department frame does not compile against the current member-picker and structured-message APIs. It still refers to the friend type by a `$`-style name under a selectmember package, and it builds the struct message through a factory method that no longer fits. The frame should build again and keep its behaviour. Tapping a member with structured bytes in the intent should still show the "发送到<name>" confirmation.

When a member is tapped, the frame reads struct-message bytes from the intent. Only if they are non-empty does it build an AbsStructMsg via StructMsgFactory.createFromBytes. It then casts adapter.getItem(pos) to the `SelectMemberActivity$Friend` type imported from the selectmember package, and builds a QQCustomDialog titled with the member's name and msg.mMsgBrief. The friend type now lives as the nested class Friend of com.tencent.mobileqq.activity.SelectMemberActivity. So the import changes to that activity, and the cast and variable become SelectMemberActivity.Friend. The message construction moves to StructMsgFactory.createStructMsg(bytes, 0). I am passing 0 as the second argument. I still need to confirm what that argument means and whether 0 gives the same brief text as before. The frame also uses R.id values, so I import com.tencent.mobileqq.R explicitly rather than counting on it resolving some other way.

The same rename has to happen wherever Friend is cast from this adapter. RemoveMemberClickListener and CrmMemberAdapter are two such places, and the organization adapter's imports change in the same way. The guard on empty bytes stays, and getItem still reads the item at pos - 1. A test should tap a member with non-empty bytes and check that the dialog title uses the right member's name and that the body shows the brief. It should also check that nothing appears when the bytes are missing or empty.